In the switch control screen's click handler, the flag passed with the switch control command is named as if it meant "go offline", yet it is set true exactly when the switch is currently OFF, so it really means "turn on". The misleading name invites wrong edits; rename it to match its meaning.

In the click handler of ControlSwitchesActivity, a local boolean named toOffline is set true when the switch status is OFF and false for the default case. The handler returns early while the status is PENDING or UNKNOWN. The boolean is passed as the last argument to CommandFactory.makeSwitchControl. The existing comment already says the flag is true only when the current status is OFF, so clicking an OFF switch asks for it to be switched on. The name toOffline says the opposite, and someone reading it might "fix" the logic by inverting it. I'm renaming it to turnOn. That matches the comment, and probably matches the parameter's meaning in makeSwitchControl, which I still need to check.

The change is purely a rename. The branches, the early return, the send call and the PENDING marking stay as they are, so no behaviour changes. I'm keeping the rename inside this handler, with no change to the factory signature, because nothing outside the method refers to the local. A test could check that clicking an OFF switch sends a command with the flag true, and that clicking an ON switch sends it with the flag false.